Two problems come up when a permission result comes back. When several permissions are requested and only some are denied, the "denied for good" flag is worked out from every permission that was asked for, not only the ones that were refused. So a granted permission can change whether the user is sent to settings. Also, the pending request is never cleared after its result is handled. The flag should reflect only the denied permissions, and each request should be answered once.

Right now handlePermissionResult checks that pendingRequestCode is not -1 and matches the incoming code. It then sorts grantResults into failedPermissions. When something failed, it still passes the full permissions array to isPermanentlyDenied. That is the bug: a permission that was granted takes part in deciding permanentReject. The fix is to build the failed array once and pass that same array both to isPermanentlyDenied and to onPermissionDenied. The test I plan pins this down. It asks for two permissions, marks the second as showing a rationale, answers with one granted and one denied, and expects a single "denied" call.

Separately, pendingCallback and pendingRequestCode stay set after a result is handled, so a repeated or late result with the same code would fire the callback again. I'll copy the callback into a local and reset both fields before calling it. That way, if the callback starts a new request, its fresh state isn't wiped out afterward. I'll also update the field comment to say both fields are cleared once a result is handled.